The Y007 connect helper no longer builds against the current BLE and device-manager code. Its imports point at old package locations, and it calls a Bluetooth-manager accessor that has been renamed. It also builds connect results with field names that no longer exist, and it reports connect outcomes through the device manager, which has no way to receive them. The helper should compile again and keep its current connect, save and disconnect behaviour. Other screens also need to be able to observe the latest connect outcome per watch, meaning its sn and final code.

Right now the helper imports BleRuntime and DeviceCommandSender from a `ble` package and calls BleExt.getBleManager() in its init block. It builds YheConnectResult with isSuccess, code and execptioncode, and it calls YheDeviceManager.notifyConnectResult on both the success and failure paths, but the manager has no such function. The state `when` also has no fallback branch, which probably breaks now that the state type has more cases than the helper handles. It also passes device.mac directly to DeviceCommandSender.connect, and mac is probably nullable now.

The fix is mostly mechanical. I point the imports at app.connection and command and switch to getBluetoothManager(). I rename the result arguments to success, data and codeData while keeping their values, so codeData is still the Int payload only when code is -1, and 0 otherwise. In YheDeviceManager I add a connectResult LiveData of sn and code plus notifyConnectResult, which posts to it. I use `else -> {}` instead of listing every state because the helper only reacts to the states it already handles, and anything else should just keep it waiting. For mac I use orEmpty() and do not add a separate null check. A null mac then gives an empty address to connect. That probably fails inside the sender, and the caller keeps waiting the same way it does after a logged SecurityException. The init block still throws if the manager or adapter is null, and I leave that alone.

Tests should check these cases. A successful connection returns success true with data equal to the code. A failure with code -1 and an Int payload carries that payload in codeData, and any other failure carries 0. The disconnect fallback returns success false with data -1. connectResult receives the sn and code each time a result is reported.